When a dialog uses full-width buttons together with the stacked button layout (`buttonLayoutMode` 1), the buttons do not span the dialog's width and can collapse. Each button should fill the full width of its row. The side-by-side layout should keep its equal-share sizing.

Right now, whenever `fullWidthButtons` is set, every button goes into `buttonBar` with a width of 0 and a weight of 1. That is the usual way to split a horizontal LinearLayout into equal shares. It only works if the bar is horizontal. In what is probably the stacked mode (`buttonLayoutMode` 1), the bar is likely vertical. There the weight works on height, so the width stays at 0 and the buttons shrink to nothing. I still need to check how the bar's orientation is set for that mode.

I could try to make weights work in both orientations. It is simpler and clearer to branch on `buttonLayoutMode` inside the `fullWidthButtons` case. In mode 1, each button gets `MATCH_PARENT` width and `WRAP_CONTENT` height. Any other mode keeps the 0-width, weight-1 params. When `fullWidthButtons` is false, buttons keep `WRAP_CONTENT` in both directions.

A test should check two things. In mode 1 with full-width buttons, each button's measured width should equal the bar's width. In the other mode, the buttons should still share the width equally.